Swiping down while the panda stands on a drop-through platform should drop it through to the ground below. The drop-through code marks these platforms with the actor "active" flag, but the collision sweep in Border never checks that flag. It only asks whether an actor is shown, so the platform still blocks the panda. The active flag probably also controls other behaviour that should not change during a drop. Collision should be switched off on its own, so the panda lands on the ground and the platform stays in place, still reaching past the panda.

Today PandaRunner handles drop-through platforms through `setActive` and `isActive`. When the panda drops through `lastPlatform`, or through a neighbouring `DropStrip` that `canStandOn` accepts, it calls `setActive(false)` and puts the actor in `stuckObjects`. Later it calls `setActive(true)` to restore the platform, once the platform sits at or below the panda's feet or when the stuck list is cleared. `canStandOn` treats `!objs.isActive()` as the sign that a platform was dropped through. The block near the end toggles `aD` between active and inactive based on its `realY` against the panda's bottom.

The problem is in Border's sweep. It only tests `b.isShown() || includeInvisible`, so an inactive platform that is still shown blocks the panda. Active is also a general flag, and switching it off probably affects more than collisions, such as updating or movement. That is not what a platform being dropped through should lose. What I need is a separate property that means only "take part in the collision sweep".

So I'll use a collidable flag on the actor and replace every `setActive` and `isActive` here with `setCollidable` and `isCollidable`. This includes the pruning loop that drops entries from `stuckObjects` once they are collidable again, and the test in `canStandOn`. In Border the condition becomes shown and collidable, or `includeInvisible`. I'll leave the `includeInvisible` path as it is, so callers that ask for every actor still get them. I'll also update the doc comments on both sides. I considered making the sweep honour `isActive` instead, but that would tie collision to whatever else active controls. It would also change behaviour for every other inactive actor the sweep meets, so a dedicated flag is cleaner.

Edge cases: collidable has to default to true, or every actor would vanish from collision. That needs a check in Actor. The `isPaused` checks on `lastPlatform` and `hitObj` stay as they are. Every place that turns collision off must also be one of the places that turns it back on. Otherwise a platform stays passable for good. The clear loop and the position-based restores cover this, but the `aD` toggling near the end does not go through `stuckObjects`, so I should look at that path again.

A test should go through the real input flow. It starts a game, places a `plat2` and checks that its kind is `PLATFORM_DROPABLE`. It taps to jump onto the platform and checks that the runner rests at y 362. Then it swipes down and checks that the runner reaches the ground at y 377. It should also check that the platform's right edge is still past the runner's x, so the platform was not removed or moved out of the way.